Feed ads behave differently depending on whether the ad network offers a "dislike" option, but only the no-dislike case is checked. Calling load on a reward ad before its loader exists must also be harmless. Both need tests so regressions in ad display and loading show up.

The test fake for the mediation SDK is reset to a fixed render size of 600 by 300 before each test. One test checks that a self-sizing feed ad, reported as -1 by -2, keeps its template size. The feed code is probably changing so that an ad offering a dislike option is treated differently. I add a flag to the fake, offersDislike, and set it to true in the reset so the default case is the dislike-capable one. The existing test then sets it to false and gets a name that says it covers the no-dislike case. That leaves room for a separate test that pins down the dislike path, rather than one test that quietly depends on the fake's defaults.

For the reward ad, I add a call to load() on AdRewardUtils before initLoader(activity). It should do nothing and must not throw. The existing checks, that loading happens once at a time and verification uses the shown price, should still hold afterwards. If that early call leaked a request or a stuck "loading" state, later loads would break, so the test has to fail in that case.